On the renewal pay-order screen for the TR flow, the cost section stays empty after the cost data arrives. The fee lines, the total, the prepaid description and the agreement text never fill in. The coupon and privilege-card rows do not show what is chosen or how many can be used. Tapping the cost-detail and prepaid-detail entries does nothing. The screen should show the returned costs, label the coupon and card rows properly, and open the cost and prepaid explanations. Without this, users have to pay without seeing what they are paying for.

Right now refreshView, tipsDetail and tipsDetailPrepaid in RenewalPayOrderTRAct are empty bodies. The cost request can succeed and costInfo can hold data, but nothing reaches the screen and the two detail taps are dead. The layout binding for this screen also lacks the containers and text views the cost data needs. It has to expose llAddMoney, llOtherMoney, llLongCost, tvDisTotal and tvDisPrepaidMoneyDesc next to the coupon and card views it already has. The LR variant, RenewalPayOrderLRAct, has the same gaps, so I'm filling its refreshView and tipsDetail in the same way, with its own costInfo field and smaller view set.

In refreshView I bail out early when costInfo is null, so an early call before the response is harmless. The regular and other cost lists go through refreshCost, and the long-term cost list goes through refreshCost2. That split probably reflects a different row shape; I'll confirm both helpers fit these lists. The total uses TVUtils.formatTwoDecimals plus "元". The agreement receives orderMoneyLink, or an empty string when it is null, so showPrepaidAgreement never gets null.

For the coupon row, visibility follows canUseCoupon. The text is the chosen coupon's name if there is one. Otherwise it is noneCoupon when VALID_COUPONS is null or empty, or a count of usable coupons. The colour is black_1 when the text equals noneCoupon and red_8 otherwise, so an empty state looks neutral. The card row mirrors this with canUseCard, curCard, VALID_CARDS and noneCard. I compare the displayed text instead of recomputing the condition, because that keeps label and colour in step.

tipsDetail opens orderCostLink only when hasCostLink is true. tipsDetailPrepaid prefers the prepaid web page. If there is none, it shows prepaidTips in a one-button dialog titled "预付费用" that dismisses on click. If the tips are empty too, it does nothing, so the user never sees an empty dialog.

Tests should cover these cases:
- A null costInfo does not crash.
- The coupon and card labels and colours are right for a selected item, for several valid items and for none.
- The rows hide when canUse is false.
- The prepaid tap opens the link, falls back to the dialog, or stays silent when neither is present.